Several static helpers on Game have names that say something different from what they do, and that makes the Unit code that calls them hard to follow. One that sounds like targeting only checks whether any attacker is alive. One that sounds like a busy check only reports whether Fire is held. Others that sound like selecting, focusing, attacking and firing actually release held balls, serve balls, take a brick into a helper's store and load stored ammo. I want each to carry a name that matches its behaviour, with no change to gameplay. Comments and tests that mention the old names should be updated to match.

Game exposes a group of static methods that Unit leans on heavily. canAutoTarget just loops over attackers and returns true if any is alive. isPlayerBusy returns held[5] || held[15], and its own comment says it is true while Fire is held. clearSelection releases every held ball from the paddle holding it. focusUnit serves balls in front of a unit, moving to another paddle if this one is obstructed. addShot appends any helper Animator to the helpers Vector and returns its index. attackWith puts a building's kind into the helper's entries when take is set and there is room. fireShot moves one stored entry from a shot into a core while the core has room. The comments above all of these methods except canAutoTarget and addShot already describe the real behaviour. The names, though, suggest targeting, selection, focus and combat, which none of them do.

The cost shows up at the call sites in Unit. The aim branch reads as though it asks whether auto-targeting is possible, when it only needs a living attacker. The build-cancel check on key 19 says "player busy" but means "Fire is held, so the press, hold and release still drive the build." The build step calls attackWith and then sets the building's charge to 0, which reads like an attack, but what happens is that the helper absorbs the brick. In case 36, addShot registers shotLeft, shotRight and ammoAnim, and only the first two are shots in any sense.

I will rename each method to describe what it does: hasAttackers, isFireHeld, releaseHeld, serve, addHelper, absorbBrick and loadAmmo. One alternative is to keep the old names and just improve the comments. That leaves every call site misleading, and the comments are already accurate, so they are not the problem. Another is to add the new names as forwarding wrappers and keep the old ones. For game-internal statics that only adds clutter. Before dropping the old names I still need to search the project for every caller so nothing is missed. The signatures and bodies stay exactly the same, so this is purely a rename.

There is nothing subtle to preserve in the logic, but a few things need care. The -1 sentinel on shotLeftId, shotRightId and ammoId, and the rule that case 36 registers each helper only once, must stay as they are. The index returned by the registration method still has to be the position in helpers, because absorbBrick and loadAmmo look helpers up with elementAt. The absorbBrick parameter is still called shotId. I will leave that for now, although it may deserve a later tidy-up.

Other places mention the old names and need updating. The Javadoc on shotLeftId and the comment in case 36 both refer to Game.addShot. In Game, the comment on the helpers field and the calls that serve a ball after the retreat and after losing a life need changing. Animator.prepare has a comment about registration that names the old method. AimTest calls canAutoTarget directly, so it has to be updated or it will not compile.

For tests, the existing AimTest assertion should keep passing under the new name: after the key press, with commandMode set to 1, hasAttackers returns true. It would also be worth pinning down that addHelper returns consecutive indices, and that the build sequence registers each of the three helpers only once. Beyond that, the main check is that the whole suite compiles and behaves exactly as before, since behaviour should not change.